The send-message row holders decide whether to show the sending spinner or the failure icon by comparing the message status with bare numbers: 0 and 1 for in progress, 3 for failed. Nothing in those checks says what the numbers mean, and they are repeated across many holders. The checks should read in terms of named message states, with exactly the same visible behaviour.

Right now GoodSendMessageHolder tags wdb_talk_sending_status with the message. It posts a 200 ms delayed runnable when getStatus() is 0 or 1, and that runnable re-reads the status and the tag before showing the spinner. Any other status hides the spinner at once, and status 3 shows wdb_talk_fail_status. The magic numbers appear five times in this holder alone. The same pattern repeats in the Person, Shop, Text, JoinGroup and Vote holders, and probably in others. If a reader or a later change gets one of the numbers wrong, the spinner or the retry icon silently breaks.

I want each literal swapped for a named status: CREATE for 0, SENDING for 1, SEND_FAIL for 3. These live as constants on Message.Status. I need to confirm they are int constants with exactly those values. Then the == comparisons against getStatus() stay valid and behaviour doesn't change. An enum would force a change to getStatus() and to how status is stored, which is a much wider change. I'm leaving the delay, the tag check and the control flow alone. The comments that still say "0 and 1" and "3" can stay, as they remain accurate. Every send holder has to switch together so they stay consistent. A test should pin down that statuses CREATE and SENDING show the spinner after the delay, that SEND_FAIL shows the fail icon, and that other statuses hide both.